When a guest leaves the member tab, the retention dialog appears. Its "Continue purchase" text can be cut off in the device font, and on a small 320x470 screen the dialog or its close icon may not fit, so the user cannot read the offer or close it. The dialog's words should show in full, the dialog should fit a 320x470 screen, and the close icon should sit fully inside the dialog. The main-screen test should check all three, so a later layout change cannot quietly break this.

The main-screen test already shows the retention dialog by leaving the member tab as a guest. It gets the close view, R.id.id_7f09064b, asserts it is on screen, taps it and expects the dialog to be gone. It checks nothing about the dialog's text or its size. Robolectric does not measure glyphs the way a real device does, so a text view that looks fine in the test can still clip "Continue purchase" on a phone.

To check the words, I measure the text myself. I load Roboto-Regular.ttf from the test resources as a java.awt Font, derive it at the TextView's getTextSize(), and take the string bounds. That width must be no more than the view's width minus its total left and right padding. This is closer to the device than trusting how Robolectric lays out text. It only covers one line, though, so if the text view is allowed to wrap, this check is stricter than it needs to be. For the layout, I check that the decor view's width is at most 320 and its height at most 470. Then I use getLocationInWindow to check that the close icon lies fully within the window on all four sides.

I expect the test to fail until the dialog layout is fixed. That fix probably means tighter sizing or smaller text in the dialog resources, and it still needs a look. The font file has to exist under /fonts in the test resources. The class Javadoc should now also say that the dialog's words show whole.